The base float view is used from both Kotlin and Java code, and callers reach its members in different styles: some read `orientation`, `screenWidth`, `saveRect`, `topPortrait`, `isEnableDrag` or `isCanNotDrag` as properties, while others call `getOrientation()`, `setOrientation(...)`, `getScreenWidth()`, `getSaveRect()`, `getTopPortrait()` or `isEnableDrag()` as methods. The current class only offers one form for each, so some call sites fail to compile. Every one of these forms should work from both languages, with the same results and no change in behaviour.

Right now `orientation` is a plain `var`, `isEnableDrag` is a read-only property backed by `mEnableDrag`, `saveRect` is an `open val` that builds a Rect from `dp2px` and `getScreenWidth()`, `getScreenWidth()` and `getTopPortrait()` exist only as functions, and `isCanNotDrag()` is a function that returns false. Call sites written against the other style, such as Kotlin code calling `setOrientation(...)` or reading `floatView.screenWidth`, have nothing to bind to. I can't simply add the missing function next to the property, because a property `orientation` and a function `getOrientation()` produce the same JVM signature and the compiler reports a platform declaration clash.

My approach is to keep both forms and move the property accessors to different JVM names with `@JvmName`, such as `orientation`, `enableDrag`, `screenWidth`, `saveRect` and `topPortrait`. The explicit functions then keep the conventional `get`/`set`/`is` names that Java expects. Each property only forwards to its function, or to the same field, so both forms stay in step. `isEnableDrag` becomes a `var` whose setter goes through `setEnableDrag`, so any extra work there still runs. For `saveRect`, I move the overridable part into `open fun getSaveRect()` and make the property a final forwarder. Any subclass that currently overrides `saveRect` probably needs to override `getSaveRect()` instead, and that is worth checking across the project. `isCanNotDrag` becomes a `val` set to false. Java still sees `isCanNotDrag()`, but Kotlin call sites that use call syntax need a look.

A test should check that each property and its function return the same value, for example after setting an orientation or toggling drag. It should also check that `saveRect` still matches the former Rect and still follows a subclass override of `getSaveRect()`. Finally, it should confirm that Java callers compile against the `get`/`set`/`is` names.